The upcoming giveaways section crashes when network replies arrive after the user has navigated away or the app has closed. Replies for the giveaways list, the redeem call and the dashboard data are handed back through the fragment's own activity reference, which is gone by then, or they touch a view binding that no longer exists. A failed or missing reply also crashes the gamification handler. Late or empty replies should be dropped quietly. Reopening the section should also not show the giveaway list twice.

Today the giveaways thread in UpcomingGiveawaysFragment posts its result with getActivity().runOnUiThread. That holds for both the cached and the fresh path. Once the fragment is detached, getActivity() returns null and the background thread throws. The redeem callback already goes through app.mainActivity, but it then uses binding.redeemPopup with no check, so a reply that lands after onDestroyView probably hits a null binding. processGamificationDataResult passes the response straight to Log.i and new JSONObject. When the request gets no reply, which OkHttpClass.post probably reports as null, the handler fails.

I will post every result through app.mainActivity.runOnUiThread, the same as the redeem path. I will not check getActivity() for null in the thread. That check can still race with detachment, and it would silently drop the cached result for no good reason. The real gate belongs on the UI thread, so processGiveawaysResult and the redeem lambda return early when binding is null. processGamificationDataResult returns early on a null response. The details activity has the same null case, and there it can use its own runOnUiThread because it is the activity. Since a re-created view reuses the giveaways field, I will clear the list before adding the new results so entries are not duplicated.

Tests should pin several cases. Replies that arrive after the app closes must be dropped. So must replies still queued at the moment of closing, both for the section and for redeem. Redeem with no connection should still close the popup and leave the details screen working. HomeFragment needs the same switch to app.mainActivity, plus its counter reset, and it has shared test helpers for these close-before-reply cases.